The static int array called `margins` in the AnimatedSprite class is misnamed. Only two of its twelve slots are margins: index 4 is the left/right inset and index 5 is the top/bottom offset. The other slots hold colours such as 0xFFFFFF, 0xFFFF00 and 0x505050, plus a row limit of 20 at index 6. Code like `g.setColor(margins[8])` reads as if a margin were being used as a colour, which confuses anyone reading or changing the menu drawing. The array should get a name that matches what it holds. Behaviour must stay exactly the same.

The array is built in the initialiser as a twelve-element int array. Index 4 is 4 and index 5 is 3, and these are used as layout offsets. Slot 6 holds 20, which becomes `rowLimit` and sizes `colorSlots`. The remaining slots hold RGB values: 0xFFFFFF, 0xFFFF00, 0x80F0 and 0x505050. A few lines later, some of those colours are overwritten: slot 0 becomes white, slots 1, 2 and 3 become 0, slot 8 becomes 0xDDDDDD and slot 9 becomes 0x5555FF. The progress bar draws its outline with `g.setColor(margins[8])`. So the array is really a table of UI style parameters (spacing, limits and palette), and `margins` describes only a small part of it.

The problem is purely one of naming. A reader who sees `margins[8]` passed to `setColor`, or `margins[6]` used as an array index, has to trace the initialiser to learn that these are not margins. The name also makes it tempting to stuff more layout-only data into the array, or to treat indexes as interchangeable spacing values. I want one name that covers both colours and offsets. `uiStyle` fits: it says the array holds the styling of the menu UI without claiming a particular unit.

I could go further and split the array into named fields, for example a left margin, a top margin, a row limit and separate colour fields. That would be clearer still, but it touches more than naming. The array is public and static, `releaseBuffers` nulls it, and the initialiser relies on ordering. It first writes slot 1 as white, copies it into `colorSlots[margins[6]]`, and only then sets slot 1 to 0. The comment there already documents that ordering. Splitting the array would change how that sequence reads and risks altering it. A straight rename keeps every index, every value and every assignment order identical, so it is the low-risk first step. Named fields can follow later.

The edge cases are about completeness. Every read must move to the new name: the header, footer, list drawing, the switch cases that call `drawList`/`drawText`/`drawWrapped`, both `drawProgress` overloads, `drawSeparator`, the panel-position getters, `getTopMargin` and the right-align helper. The write sites in the initialiser and the nulling in `releaseBuffers` must move too. The comments that mention `margins[4]` and `margins[1]` should be updated so they don't point at a name that no longer exists. Because the field is public static, I still need to check whether any other class reads `AnimatedSprite.margins`. The compiler will catch any I miss. I'll leave `getTopMargin` alone, because its name is a separate question and it may have outside callers.

Nothing else in the logic changes. Indexes 4 and 5 keep their meaning, `rowLimit` is still read from index 6, and `colorSlots` still gets the white value before slot 1 is cleared.

For verification, a compile confirms that no reference is left behind. Beyond that, the useful check is behavioural equivalence. After initialisation, the array should contain 0xFFFFFF at 0, 0 at 1, 2 and 3, 4 at index 4, 3 at index 5, 20 at index 6, 0xDDDDDD at 8, 0x5555FF at 9, 0x505050 at 10 and 0xFFFF00 at 11. `colorSlots[rowLimit]` should hold 0xFFFFFF. A test should pin these values so that a later move to named fields can be checked against them.